The countdown can target a date in the past. A year stored from the date picker overrides the computed next occurrence even after that date has gone by. Choosing the Christmas or New Year preset also keeps an old picked year. The countdown should always aim at the next upcoming date.

Today the date setup computes the year of the next occurrence. If today is already past that month and day this year, it moves to next year. Then mPrefs.getInt("pref_key_countdown_year", year) replaces that result outright, and the comment even says a stored past year wins. Once that stored date passes, the countdown points backwards. I could clear the stored year when it expires, but taking Math.max of the stored and computed year is simpler. A future pick still wins, and a stale one gives way to the next occurrence. The other Settings class uses the same rule when it builds its summary, so it needs the same max.

Presets are a separate case. Picking a preset writes a new month and day, but the old year stays stored. A year picked three years ahead would then push Christmas three years out. So each preset path must remove pref_key_countdown_year. In this file that is the preset branch that sets the name from stringResId. In the other Settings class it is the Christmas and New Year branches.

Tests should pin down two things. First, a stored past year falls back to next year's date in the summary. Second, in both activities, picking Christmas after storing a year three ahead shows the upcoming December 25. That date must roll over to next year when today is after the 25th.